On the More tab, the pager of widget previews gains duplicate pages each time the user switches to another tab, such as the home weather tab, and then comes back. The preview count should stay fixed across tab switches, so the pager does not grow with every visit.

The test shows the More tab's pager at fragment_container_viewpager holding 5 preview pages on first display. When the user leaves for WeatherFragment and returns, the view is probably recreated, and the code that fills the pager probably appends the previews to a list or adapter that outlives the view. That would double the pages on every return. The fix belongs in MoreTabFragment, or wherever it fills the pager. Either the list is cleared before it is filled, or the adapter is rebuilt from scratch when the view is created. I prefer to rebuild or clear rather than skip filling when the list is non-empty. A skip would leave stale fragments attached to an adapter that no longer matches the new view.

The test switches away with showTab(main, WeatherFragment.class), then shows MoreTabFragment again and reads its fresh view. It asserts the count is still 5, not 10. The existing checks on the tool list then run unchanged.